The Android BLE bridge code in this module uses local and parameter names that make it hard to read or review. Examples are `arr` for a single transfer event, `b` for the heartbeat result flag, `intentt`, `argus2`, and `map1`. Some names are actively misleading, such as `objId` for a value that is a uuid, or callback parameters called `objectId`/`param`/`data` in one place and `result`/`data`/`original` in another. I want these renamed so each name says what the value is, with behaviour left exactly as it is. The goal is that people reading the state-handling and heartbeat paths stop misreading them.

In the state packet handler, one TransferEvent is built per incoming packet from the handler's uuid, a success error enum and the state byte data. It is then mutated with setErrEnum or setBtype and passed to doNotify on each branch of the otype switch. The local is called `arr`, which suggests an array. That is the main readability problem in this file. I'll rename it to `event` at every use: the mismatched-object-id early return, the device-notify case, the ACK case, the write and read branches, and the State case. The heartbeat branch for objID 0x0008 has a boolean `b` that becomes true only when the bno equals RET_CODE_DATA_TRANS_OK. It is then handed to callback.heartBeatCMDResult, so `result` is the natural name.

I'm keeping this to a rename and not restructuring anything. The switch has many doNotify calls that look like they could be collapsed, but some branches notify before sending the next package and others after setting an error. Reordering those risks changing what observers see. A pure rename keeps every call in place and every condition untouched.

The same naming sloppiness runs through the neighbouring classes, so I'll fix them together. In the progress broadcast, `dataList` becomes `arrayList` to match how StateDataModel builds the same "devicestatedata" extra. TransferEventObserver's countdown takes a `long objId`, but it is probably fed a uuid, so the parameter and the MTimerTask field become `uuid`. I still need to confirm the caller passes the uuid. BluetoothService has `intentt` twice for the disconnect broadcast, `intervalLong` for an Integer, and a capitalised `BluetoothName` parameter, which I'll correct.

The heartbeat callback needs the most care. BluetoothService declares heartBeatDataResult(int objectId, byte[] param, byte[] data). MainActivity implements it as (int result, byte[] data, byte[] original) and pushes result, original, data to Flutter in that order. Judging by the Flutter side, the first value is a packet type, the second array is heartbeat data, and the third is the raw state bytes. I'll name them packetType, heartBeatData and stateData in both the interface and send2Flutter. In the implementation I must keep the emitted order, which is packetType, then stateData, then heartBeatData. Only the names change, not which argument lands in which slot. Getting this mapping wrong would silently swap payloads.

MainActivity's `map1` becomes `peripheral`. `argus` and `argus2` become `parameters` and `args`. The broadcast action strings, the extra keys and the channel method names stay exactly as they are.

There is no logic to test beyond confirming nothing moved. The build should compile cleanly, since every rename is local or matches across the interface and its implementation. A quick check should confirm the heartbeatPacket list sent to Flutter still contains the same values in the same positions. A mismatched object id should still produce an IncorrectData notification, and the 0x00 notify path should still set btype 0x05 before notifying.